In NewCardAutoRechargeFragment, getLayoutResId returns a bare integer, 2131558465. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its new-card auto-recharge layout by its generated resource name, so the mapping stays correct and is obvious to readers.

Right now getLayoutResId in NewCardAutoRechargeFragment hands the base AbstractAutoRechargeFragment the literal 2131558465. The value matches only one build's resource table. If a layout is added, renamed or removed, aapt can assign different IDs, and this fragment would inflate the wrong layout or crash. Nothing in the code says which layout is meant, though the fragment registers a new card, so auto_recharge_edit_with_newcc is the intended one. I'll return R.layout.auto_recharge_edit_with_newcc and import the app's R class from au.com.velnelor.express.moa. Hardcoding the ID with a comment naming the layout would read better but stays just as fragile. Only the R reference keeps up with regeneration.

Sibling fragments probably use the same pattern, so those files need a look, as do the findViewById calls that likely hold raw view IDs. A test should inflate the fragment and check that it reaches the new-card layout's views.